Screens that use LoadDataLayout switch between the loading, success, empty and error views by passing bare integers (10, 11, 12, 13) to setStatus. A reader has to remember what each number means, and some call sites carry Chinese comments just to explain them. The ranking screen, the points list, system messages and the leaderboards should state the intended state by name. Behaviour must stay exactly as it is today.

In this ranking activity, setStatus is called with 10 before the first fetch and again in the reload listener. It is called with 11 when the response's mode.status is 1, and with 13 both for a non-1 status and in onError. This screen never uses the empty state, 12. The same numbers are used in the other fragments and activities, though SystemMessagesFragment never passes 12. RankPageActivity labels them with comments: 加载中 (loading), 成功 (success), 空数据 (empty), 出错 (error). Those comments are the clearest sign that the literals hurt readability. I'll replace each literal with LoadDataLayout.LOADING, SUCCESS, EMPTY or ERROR. These names probably already exist as constants on the class, and using them is simpler than adding a local constant per screen or an enum. An enum would also change setStatus's int signature and the OnReloadListener's int status parameter. I still need to check that each named constant's value matches the number it replaces: 10 for loading, 11 for success, 12 for empty, 13 for error. If any differs, the UI state would change without anyone noticing.

Nothing else in the flow changes. The control flow, the Gson parsing, and the setViewPager call stay as they are. Other users of LoadDataLayout need the same treatment, and some comments that still cite the numbers, like "switches the layout to 12", could be reworded later. This is a pure refactor, so no new test is needed. A check that the constants equal 10 through 13 would pin the equivalence down.